The countdown view keeps its 250 ms update loop running after it leaves the window. That wastes work and can touch a view that is gone. Separately, result callbacks always receive false, whatever outcome was passed in. The loop should run only while the view is attached, and callbacks should receive the actual result.

Today `update()` re-posts itself on `updateHandler` every 250 ms for as long as `targetTime` is set. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps firing and keeps the view alive. I'll override `onDetachedFromWindow` to clear the handler's pending callbacks, and `onAttachedToWindow` to clear anything stale and call `update()` once, which restarts the loop when a target is set. I clear before restarting on attach so that a loop that was still pending does not end up running twice. Re-checking every `postDelayed` site would be the other way, but clearing at the lifecycle edges is simpler and covers all of them.

The second bug is in `ResultRunnable`. Its `result` field is set to false and ignores the constructor argument, so `onResult` always gets false. The field should keep the value passed in. Tests should show that detaching stops further `update` calls, reattaching resumes them, and a `ResultRunnable` built with true delivers true.